The ULC view technology is not a full citizen of the dialog configuration layer. That layer can ask other view technologies whether a given resource is one of their dialogs, where a dialog's view file lives, and which Java class stands for a dialog's interface. Rich dialogs cannot answer any of these, and their view resources cannot be created without passing a progress monitor. Rich dialogs need to answer these questions the same way other dialogs do, so that generic tooling can recognise them, open their panel, and inspect their interface without special cases.

Today this configuration can create a rich dialog's view resources only through the variant that takes a second argument, presumably a progress monitor. `createPanel` names the panel class after the dialog folder, so folder "Order" gives "OrderPanel". `decorateUserDialog` wraps the base dialog in a `UlcUserDialog`. Nothing here tells a caller whether an arbitrary resource is a rich dialog, where its panel source is, or how to get its interface as a class. The generic configuration interface probably now asks every view technology for this, so the ULC implementation must supply it. Otherwise callers have to keep special-casing rich dialogs.

For recognition, I take a folder resource and check for the event mapping file named after the folder. I build that name with `RichDialogNameUtil.getResourceNameByExtension` and `IEventMappingSet.EVENTMAPPINGFILE_EXTENSION`. I could key on the panel java file instead, but the panel is generated and is only the view. The event mapping is what makes a folder a rich dialog. Anything that is not a `FolderResource` is simply not mine. So is a folder without that file.

The view file follows the same naming rule `createPanel` uses: folder name plus "Panel.java". I need it twice, once for the Eclipse `IFolder` and once for the `FolderResource` abstraction. Both must stay in step with `createPanel`, or a created panel would not be found again. For the one-argument creation variant, I delegate with a null second argument. I still need to check that the two-argument path, probably through `MonitorUtil`, accepts a null monitor.

For the interface class, the panel class name is the dialog id used as the package, then the simple name plus "Panel". I load it with `Class.forName` and `initialize` set to false, so no static initialisers of user code run just to inspect the interface. The class loader is the project class loader from `JavaConfigurationNavigationUtil`. I resolve that through the dialog's own resource project, not the `Project` parameter. This keeps the loader tied to where the dialog actually lives, though the unused parameter deserves a second look. A missing class is a broken state rather than a normal outcome, so I wrap `ClassNotFoundException` in an `IllegalStateException` whose message names the class.

Tests should pin down the following. `isResponsible` is true for a folder holding the matching event mapping file. It is false for a plain file, and false for a folder whose mapping file is missing or named differently. Both view file lookups yield "<folder>Panel.java" inside the folder, matching the class `createPanel` writes. `createInterfaceClass` returns the panel class for a built dialog and throws `IllegalStateException` naming the class when it is absent. Finally, the monitor-less creation should produce the same resources as the explicit call.